The main pager adapter in the wifiguard package refers to the support library by short, unclear class and method names (ab, i, r, a, c). That makes it hard to read and ties it to those names. It should use the support library's public, readable API names while behaving exactly as it does now.

Today MainPagerAdapter extends a support class imported as ab. Its constructor takes an r that it passes to super, and it overrides a(int) to return an i and c() to return an int. From the bodies, a(int) returns activity.fragments.get(position) and c() returns activity.fragments.size(), so these are the item lookup and count hooks of a fragment pager adapter. I am replacing the short names with FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. This is probably what the framework actually calls, so the @Override annotations only compile if the real method names are used. The bodies stay the same, including the live read of activity.fragments, which can throw IndexOutOfBoundsException for a position outside the list.

Other code needs a look too. MainActivity probably passes a FragmentManager and fills fragments with i-typed objects, so its types and imports have to move to Fragment and FragmentManager as well. Any caller of a() or c() needs renaming. A test should check that getCount matches fragments.size() and that getItem returns the fragment at each index.